When I add a second medicine reminder, the reminders I set for an earlier medicine stop arriving and only the newest medicine's reminders go off. Every medicine added should keep its own scheduled alarms, so users don't miss doses they already set up.

For each reminder time, the scheduling loop builds an intent with clockDate, medicineInfo and index extras. It then passes PendingIntent.getBroadcast to alarmManager.set with request code i and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So the first time slot of any medicine resolves to the same PendingIntent as the first slot of every other medicine. The update flag then swaps in the new extras, and the alarm is re-set to the new time. That is why earlier medicines' reminders disappear.

I'll make each request code unique by adding i to (int) System.currentTimeMillis(). The +i keeps codes distinct within one loop, and the timestamp separates codes between separate additions. The int cast truncates and may come out negative, which is acceptable for a request code. A stable per-medicine identifier would be nicer, but I'd need to confirm one exists. The cost is that an alarm can no longer be found by its index alone, so any code that cancels or updates these alarms still needs a look. A test should add two medicines and check that both sets of alarms stay scheduled.